The view-binding classes for our activities, such as AdvertisementWebActivity's, import a `binding.ViewFinder` helper and `annotation.CallSuper` / `annotation.UiThread`. These do not match the ButterKnife runtime and Android support annotations the project builds against. The bindings should resolve against those real libraries so the classes compile and bind views the same way as before.

Today the AdvertisementWebActivity binding looks up the toolbar, web view and progress bar through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. It also pulls `CallSuper` and `UiThread` from a bare `annotation` package. The `Unbinder` interface already comes from `butterknife`, so the odd ones out are the helper and the annotation packages, which probably don't exist on the classpath. The fix that fits the rest of the file is to call ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, and to import the annotations from `android.support.annotation`. I'd rather do that than write a local `ViewFinder` shim, which would only copy what the library already offers.

The arguments, ids and description strings stay the same, so lookups and their failure messages for missing or wrong-typed views should behave as before. The same rewrite is needed in every other `_ViewBinding` class, including QRCWebActivity, LanguageActivity, ShareContactSearchActivity and the others, and any leftover `binding.ViewFinder` reference still needs a search. A test should build the project and bind each activity's layout, checking that every field is non-null after binding. It should also check that a layout missing a required id still fails with the field named in the message.